Purchase-related state does not survive a restart. After the player unlocks the flight craft, opens the extra save slots or changes related progress, the next launch shows everything locked or reset again, because only skills and items are kept in the settings archive. Restoring a saved game also puts the hero in the wrong place, as if the X and Y coordinates were swapped. Both should persist correctly: a restarted game should show the same unlocked features and counters, and a loaded save should return the hero to where they stood.

Right now the settings save writes skillLevels, itemSlots and itemCounts through ByteSerializer and stops there. The loader reads the same three arrays and then calls Game.initArrays, which only allocates arrays that are still null. So messageIds, purchaseTotals, rewardStates and slotStates come back as fresh arrays on every launch. The scalars progress, gameMode, expMultiplier, unlockCount and flightUnlocked keep their defaults. That is why the craft and the extra slots look locked again.

I'll append all of these to the same archive, after itemCounts. The arrays go through writeIntArray and readIntArray. The scalars use writeInt, writeByte and writeBoolean, and are read back in exactly the same order with the matching types. The comment already warns that the layout must match the read order in loadSettings, so I'll edit both methods together. Because initArrays keeps non-null arrays, the restored ones survive it and need no special case. One thing still needs a look: what happens when an archive written before this change is loaded. It will run out of bytes at the new reads, and I need to check that the surrounding catch leaves the defaults in place rather than breaking startup.

The hero bug is separate but small. The game save writes hero.posY before hero.posX. I'll swap the two writes so posX comes first, which is probably the order the loader reads them in. I'll confirm this against the load routine before relying on it.

A test should save with flightUnlocked set and one slotStates entry changed, reload the settings, and check that both values hold. A second test should save at a position where X and Y differ and check that loading restores both coordinates without swapping them.